Many activities still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button) or (ImageView). The IDE and lint flag each of these as a redundant cast, which makes the view setup code noisy and buries real warnings. The explicit casts should go in ForgetPwdActivity's initView and in the other activities with the same pattern. Behaviour must stay exactly the same.

In ForgetPwdActivity.initView, each view lookup (phone, new password, confirm password, verification code, title, the tick ImageView, the get-code TextView and the back Button) casts the result of findViewById explicitly. This is probably built against an SDK where findViewById is generic, <T extends View> T, so the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in NewPhoneActivity, LoginActivity, UserNameActivity, ResetshopInfoActivity, ResetPhoneActivity, SuggestionsActivity and DialogMessageActivity. I'll clean them all in one sweep so the project ends up consistent. LoginActivity already assigns some views without a cast, which suggests the build accepts the inferred form.

Dropping a cast is only correct where the target is a typed field or local variable. When the lookup result is used as a call receiver, like ((TextView) findViewById(R.id.title_tv)).setText(...) in ResetPhoneActivity, inference has no target type, so that cast has to stay. The runtime check doesn't go away either: the compiler still inserts a cast to the declared type, so a layout/id mismatch fails the same way it did before. No test can really pin down this change beyond a successful build. Opening each screen once would confirm the views still bind correctly.